The test suite cuts the phone off the network in several different ways. In DhammaTabTest this is done by nulling the active network info, while other tests mark every network disconnected. The wanted outcome is one shared way of going offline that matches what the app's connection checks actually look at. That keeps offline tests consistent and trustworthy.

Today, withoutNetworkDownloadOnlyShowsTheToast fetches the application from RuntimeEnvironment and sets the ConnectivityManager shadow's active network info to null. NewsTest and PushMessagesTest loop over getAllNetworkInfo and set each network to DISCONNECTED. PlayerTest replaces each network with a new ShadowNetworkInfo. So there are three idioms, and it is unclear whether each one really defeats ConnectionDetector and the pages' own checks. Those checks probably walk all networks rather than only the active one. I am moving the loop-and-disconnect form into Host as a single offline helper, because it reflects what the checks see. Every test then calls Host.offline().

In this file, that call replaces the two lines. The Context and ConnectivityManager imports become unused and go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so they need a check before being dropped. The test should still pin down two things: download shows only the toast, and Host.server.requestCount() does not grow.